Two proxy endpoint methods in ProxyApi have names that don't match the rest of the API layer. getProxyList and getProxyDetailV2 are hard to find or guess, and the V2 suffix leaks an endpoint version into the name. Give them plain, consistent names so callers read clearly, with the same requests sent as before.

ProxyApi declares getProxyList, a GET to "user/api/proxy" that sends a whole map as query options. It also declares getProxyDetailV2, a GET to "user/api/detail/v2/{eid}" that returns a ProxyProfile. Neither takes the Authorization token or the mobile value, which the interface's Javadoc points out. The names are the problem. "V2" is a path detail that belongs in the annotation, not in the method name. The other service interfaces are being renamed in the same pass, so these two should fit that pattern. I'll rename them to listProxies and getProxy. The paths, annotations, parameters and return types stay exactly as they are, so the HTTP requests don't change.

The Javadoc mentions both methods by name, so it has to be updated too, or it will point at methods that no longer exist. Every caller of the old names elsewhere in the project needs the same rename. The compiler will catch any I miss. A test should check that listProxies still hits "user/api/proxy" with the query map, and that getProxy still puts the eid into the v2 detail path.